The login screen's countdown code is hard to follow and easy to break. The timer task and the message handler use the raw numbers 8888 and 8889 instead of the activity's tick and finish constants, so changing those constants would quietly desync them. A comment even warns about this. The handler field has a meaningless name. A public method called init() actually stops the countdown. Response checks compare against a bare 0. I want these names and codes to say what they mean, with the countdown, verification-code and login behaviour left exactly as it is.

Today LoginActivity holds a Timer, a TimerTask, a CountdownHandler stored in a field called handler2, and a Message field called countdownMessage. On every tick, CountdownTask obtains a message from handler2 and stores it in that shared field before sending it. It uses the literal 8888 for a tick, with the remaining seconds in arg1, and 8889 for the finish message. CountdownHandler switches on the same literals. MSG_TICK and MSG_FINISH already exist in the activity, but nothing uses them, and a comment admits that editing them has no effect. onDestroy calls a public init() that only cancels the timer and the task. The two response branches test code==0 directly, next to named codes like ERROR_CODE_SEND_FAIL.

I will have both helper classes refer to LoginActivity.MSG_TICK and LoginActivity.MSG_FINISH. Both are compile-time constants, so they are valid case labels, and they are visible because everything is in the same package. Once they are used, the warning comment is no longer needed. The countdownMessage field only held a message that obtainMessage had just returned, and it was written from the timer thread. I will pass the obtained message straight to sendMessage and drop the field, along with the android.os.Message import in the activity. I will rename handler2 to countdownHandler. I will rename init() to stopCountdown(), which is what it does. It is public, so I still need to search for other callers. For the success checks I will use ERROR_CODE_NONE, and I need to confirm it is declared with the other error codes and equals 0.

In the same pass I will tidy the helper classes. Their constructors will take a parameter named activity and assign this.activity. I will remove the trailing returns in CountdownTask.run. ProtocolClickListener will use ProtocolActivity without qualifying it, and DownloadIntentListener will use Intent.ACTION_VIEW instead of the action string. I will correct the comment in the login branch so it says the stored mobile, not the user code.

None of this should change behaviour, so a test should pin the current behaviour down. While remainingSeconds is above zero, a tick sends MSG_TICK with arg1 equal to the current value and then decrements it. At zero or below, the task cancels the timer and the task and sends MSG_FINISH, which makes the get-code view clickable again. An errorCode of 0 on the code request starts a 60-second countdown. destroying the activity stops the timer so no further ticks are posted.